The expression class used for string-valued and non-numeric expressions is named `Expression2`. The name says nothing about what the class does, and it reads like a numbered copy of `Expression` rather than a separate evaluator. Anyone reading the XML tag handling code has to open the class to see why item values containing "@", `extend` attributes and non-number variable expressions go through it instead of `Expression`. The class should carry a descriptive name that makes its role clear at every call site, with no change in behaviour.

In the XML tag handler, `Expression2` is built in three places. The first is for array item values that contain "@": the result of `evaluate()` is stored in the item value list, and the expression object goes in a parallel list. The second is for the `extend` attribute on media elements, with a `MultiDispatcher` as the target. The third is for variable `expression` attributes whose type is set and is not "number". In that case the existing comment notes that dependency tracking is skipped, while numeric variables go through `Expression`. All three uses treat the class as the evaluator for string or non-numeric expressions, so I am renaming it to `StringExpression` to match that role.

This is a pure rename. The constructor arguments, the evaluate-then-store order for array items, and the numeric/non-numeric branch stay exactly as they are. In this file I update the import, the three constructor calls with the local variable type, and the comment that names the class, so the comment does not point to a name that no longer exists. The class file itself gets renamed along with its constructor. Every other reference across the project still needs a look, since any caller I miss will fail to compile. A compile error is at least easier to catch than a silent behaviour change.

A full build is the main check. Beyond that, it is worth confirming that parsing a layout with "@" array items, an `extend` attribute, and a string-typed variable expression gives the same values as before. That is how I can pin down that the rename changed no behaviour.